The reward dialog binder configures its dialog through cryptic single-letter members (G, m, n, F), so nobody can tell what the calls set. The dialog library now exposes readable names, and this binder should use them to stay consistent and compile against the updated CommonBindDialog.

Today the binder sets G to the dialog_reward layout, calls m(0f) and n(1f), and assigns the RewardDialogSetup to F. Nothing about those names says what they do. The dialog class now has a layoutId property, an action callback of type (VB, Dialog?) -> Unit, and setDimAmount and setWidthScale on BaseDialog. Going by what the sibling RewardDialogConfigurer and ProgressDialogConfigurer now use, m maps to setDimAmount and n to setWidthScale, so zero dim and a full-width window. The inflated layout must still be dialog_reward to match DialogRewardBinding.

I'm renaming in place, not rewriting the setup. The semantics stay the same: setup is stored in action and runs only when onCreateView inflates the binding. Nothing starts at configure time. RewardDialogSetup probably needs to satisfy the (VB, Dialog?) function type, which is worth a look. A test should check that after invoke, layoutId is dialog_reward and action is non-null but has not run yet.